Two bugs in the printer class. When reading the settings groups fails part-way, the device connection stays open because the exception skips the close. Also, calling setReadMagData can fail if no read-mag-data holder exists yet. The connection should always close, and setReadMagData should work on first use.

The settings-gathering method merges several groups into `settings`: the extended info, then mag encoder params when `hasMagEncoder` reports one. Between these calls, `Helpers.checkForError(err, response)` can probably throw. Only at the end does it reach `devIO.close()`, so any exception on the way leaves the device open for the next caller. I'll wrap the merge sequence in a try block and have the catch close `devIO` and rethrow the exception unchanged, so callers see the same failure. I'd prefer a finally block, but the existing close after the block stays as it is, and a finally would close twice on success. Catch-and-rethrow is the smaller change.

In `setReadMagData`, the track fields are written straight onto `this.readMagData`. If that field was never initialised, this is probably a null dereference. I'll assign a fresh `ReadMagData` first. That also drops the previous call's values rather than mixing them with the new ones. Tests should check that a forced error still closes `devIO` and rethrows the same exception, and that `setReadMagData` works on a new instance.